On the pickup entry screen, a "received" choice made under one delivery type carries over after the user switches to the other type. The selection lists are rebuilt at that point, so the form can pass validation without a fresh pick. Validation can also crash when the received spinner has no rendered item to mark red. When the server returns an error, the user sees nothing. Switching types should require a new choice, validation should never crash, and server errors should produce a visible message.

The two branches that rebuild the spinner contents after a delivery-type switch both reset fields such as EncodedValueSignaturearr and the RTOResonID or deliveryId GUIDs. Neither one clears receivedId. The validation check `!(receivedId > 0)` therefore still sees the old positive value and lets the form through, even though the lists behind that ID have just been replaced. I reset receivedId to 0 in both branches, next to the data fetch. I do it there rather than inside the `size() > 0` block so that an empty stored list also leaves no selection. The same validation path casts `sprReceived.getChildAt(0)` to a TextView and colours it red. getChildAt returns null when the spinner has not laid out a child yet, for example right after rebinding. I keep blValidate = false in that case and only skip the colouring, so a missing view can no longer block validation with an exception.

In the Volley error listener, the ServerError branch is empty, so a server failure only hides the progress dialog and the user gets no feedback. I show the error_msg_timeout string there, not dismissible, matching the AuthFailureError branch. The pickup image fragment gets the same reset and the same message. Tests should check three things: after switching type, validation fails until the user picks again; validation with an un-rendered spinner returns false without throwing; and a ServerError produces an alert.